The schedule repository tests only cover the list endpoint and score parsing. Nothing checks what a single game fetched by id looks like: its ticket, listen and watch links, extra files, live feeds, preview image, location, result and sponsor. Sponsor links given as site-relative paths should resolve against the app's configured base URL (`BuildConfig.BASE_URL`), so the full link is predictable in every build. We need a test that fetches one game from a realistic payload and pins each of these fields, so regressions in game mapping are caught.

Right now the fake HTTP server in `P10ScheduleRepositoryTest` serves a schedule with two games built by the `game` helper. Both have an empty `gamefiles` array, an empty `allaccess_videos` array, and no sponsor or promotion link. The existing assertions cover the schedule list and the parsed `Score`. The mapping of links, files, media and sponsor through `GameMapper` is never exercised, so a break there would go unnoticed.

The sponsor path needs care. In `GameMapper`, a URL starting with "/" gets the result of `network.BaseUrlKt.getBaseUrl()` put in front before parsing. A URL starting with "http" is parsed as it is. For the relative case I want the app's configured base URL, `app.continuation.BuildConfig.BASE_URL`, so the resolved sponsor link is fixed per build and a test can predict it. I'll switch that one prefix in the mapper and leave the absolute-URL branch alone. Whether `getBaseUrl()` is used elsewhere, and whether it should stay, still needs a look.

For the fixture, I'll give `game` two optional string parameters that default to empty: one spliced into `allaccess_videos` and one appended after `game_promotion_name`. Only "g1" gets rich data. That way "g2" and the existing tests see almost the same JSON as before. The exception is that every game now has one gamefile entry, "Notes". Existing assertions don't look at files, so that should be harmless. The media payload has two entries: a VOD video with a poster, and a LIVE audio item with id 8. The extra fragment adds a `game_promotion_link` and a `sponsor` object whose link is the relative "/sponsors/bank".

The new test builds a CIO client with JSON content negotiation. It calls `getGame("g1")` through `ScheduleRepositoryImpl` with a `GameMapper(null, DateUtils(), null, null)`, and first checks that the request query carries `game_id=g1`. It then asserts the following. The ticket link stays the empty string. Listen and watch links come straight from `audio` and `video`. The additional files are, in order, the promotion ("FAN NIGHT" with the promo link) and then the gamefile ("NOTES"), so titles are probably upper-cased and the promotion comes first. Live feeds hold only the LIVE item, as `LiveFeed(MediaType.AUDIO, "8")`, so the VOD entry is filtered out and the id is kept as a string. The preview image is the VOD poster rather than the live one. The location name is "Home Arena". The result is a `Score` whose post-score info is "Final". The sponsor equals `Sponsor("http://logo", BuildConfig.BASE_URL + "/sponsors/bank")`.

Edge cases worth pinning: the empty `tickets` value should stay an empty string, not become null or be dropped. The order of additional files matters, because the UI probably lists them as they come. The feed's format must drive `MediaType`, not its type. If the result is a failure, the test should rethrow the underlying cause in the assertion error, so a parse problem shows up clearly rather than as a bare null.

Beyond the mapper prefix, the test file needs imports for `BuildConfig`, `GameFile`, `LiveFeed`, `Sponsor` and `MediaType`. The cast of each additional file to `GameFile` assumes the list is typed more broadly. If that changes, the test will say so loudly, which I'm fine with.